In the friend list, if loading a page fails and the user taps retry on the network-error footer, the list reloads from the very beginning. The items already in the adapter are not cleared, and the paging state is not reset. The result can be duplicated friends and a page position that no longer matches what is on screen. Retry, and also the next scroll after a failure, should request the page that failed and continue the list from there.

Both error paths in FriendListFragment handle failure the same way. One is the path for the specific failure and the other is the catch-all for anything other than 2011. Each stops the refresh spinner and shows the NetWorkError footer, and the retry listener calls presenter.loadFriends(0). Nothing resets the adapter or the offset field, so a retry fetches the first page again on top of the existing data. My reading is that offset is advanced by 10 before each request, so when a request fails, offset already points past a page that never arrived.

The fix is to step offset back by 10 in both error handlers. A later scroll then asks for the failed page again. The retry listener does the matching step: it adds 10 back and calls loadFriends(offset). I prefer this to resetting offset to 0 and clearing the adapter, because the user keeps what is already loaded. I still need to confirm where offset is incremented and that the page size is really 10 there. If the first page fails, offset should come back to its starting value. Tests should check that a retry after a failure on page N requests offset N, that scrolling after a failure does the same, and that two failures in a row do not push offset below its start or skip a page.